The payment screen's promotional banner comes out grayscale, so an active campaign looks disabled or expired. It should show the campaign image in full color, still with the small rounded corners. The banner also should not depend on a helper that belongs to the activity-center screens.

Right now PaymentBanner loads `act.image` through Glide with a placeholder and an error drawable, then applies `GrayscaleRoundTransform(6)` from the actcenter UI package. Judging by its name, that transform drains the color as well as rounding the corners. That probably suits faded or ended items in the activity center, but it is wrong for a live payment banner. It also ties this view to another feature's package.

I'll use Glide's own `RoundedCorners` in its place, which only rounds the corners. Its radius is in pixels, so I convert 6 dp with `DensityUtils.dpToPx`. It is unclear whether the old 6 meant dp or px, so I'm fixing dp as the intent. The payment spacing decoration is moving to the same helper at the same time, so the whole payment area uses one dp converter. A test should check that the banner shows in color, that the corners are rounded at the dp radius on different screen densities, and that the placeholder, error image and click callback still behave as before.